History totals sometimes leave out games at the very start of a period. A game that starts at exactly midnight on a Monday can fall outside its week, and the week's upper bound depends on the current clock's seconds. Week, month and year ranges should run from exactly midnight on the first day to the last second of the last day. Setup failures on the week page should also stop being silently swallowed.

In onCreate, HistoryPagerWeekFragment moves mCalendar to Monday and sets HOUR_OF_DAY and MINUTE to 0, but it never touches SECOND or MILLISECOND. Whatever seconds and milliseconds the calendar already held stay in lFirstDate. A game stored at Monday 00:00:00.000 is therefore earlier than the start bound and is dropped. The end bound has the same flaw: Sunday 23:59 plus leftover seconds, so it changes from run to run. I zero SECOND and MILLISECOND before reading lFirstDate. After the add of six days I set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. The milliseconds are already zero, so the end is Sunday 23:59:59. I could make the range end at an exclusive next-Monday midnight, but how the game loader compares the bounds still needs a look. Keeping the inclusive shape matches the year fragment and DateMaker, which get the same treatment.

The catch block in onCreateView is empty, so a broken page just shows nothing. I log the exception with Log.e under a "HistoryPagerWeek" tag. Setting DAY_OF_WEEK to MONDAY on a calendar whose locale starts weeks on Sunday may move to the wrong Monday. DateMaker now forces MONDAY as the first day of the week; whether this fragment's mCalendar needs the same still needs checking. Tests should pin down two things. A game at midnight on the 1st counts in its month. DateMaker's week bounds under Locale.US run from Monday 00:00 to late Sunday.